Rotating the course mission screen, or letting it be rebuilt any other way, while the activity panel is open breaks the screen. The mission list can appear twice, and the panel's entries, such as the personal mission library, stop opening their pages. After a rebuild, the screen should show the mission list once, and the panel that was open should still work. Teachers shouldn't lose the screen's function just because they turned the device.

Right now onCreate always creates a fresh MissionOperationFragment, gives it the extras bundle, and attaches the MissionPanelListener. It then always commits a new CourseMissionFragment into the mission container. On recreation the FragmentManager already restores both fragments. So a second mission list is added, and the panel that is actually on screen is the restored instance. That restored instance never gets an operation listener, so its taps do nothing. The field points at an orphan that isn't shown.

I'll look up the fragment in R.id.fl_operation. If one is there, I reuse it as missionPanelFragment and skip setArguments, because its arguments survive restoration. If none is there, I create one as before. Either way I set the listener, since listeners are not saved. When savedInstanceState is non-null I return before adding the mission list, which removes the duplicate. The mission_add click handler is still wired before that return.

The test I want builds the activity with a course extra, taps mission_add, and recreates it. It should then check that flMission has exactly one child, and that tapping tv_personal_mission_library starts PersonalMissionLibrary. I should probably also check how the panel toggle behaves when the reused fragment is already added.